When the server reply's "data" is a string whose text looks like JSON, such as an escaped object or array, ResultCode parses it wrongly. It should keep it as a string and still put real objects and arrays in data and dataArray, so those replies parse.

Today ResultCode takes the "data" field as text in _data and, when that text is not empty, runs it through a JSONTokener just to see what kind of value it reads as. It then fetches the real value again from the original object with getJSONObject or getJSONArray. The trouble is that the tokener looks at the string's text, not the value's actual type. A "data" that is a JSON string holding object- or array-like text gets classed as an object or array, and the later getJSONObject("data") on what is really a string probably throws a JSONException, so the whole reply fails to parse.

I'll decide the branch from object.get("data") itself, which returns the stored JSONObject, JSONArray or String. The existing instanceof checks then go straight to the right field, and the tokener import can go. I'll keep the empty check on _data as it is. A test should pin down that a string value holding JSON text ends up in dataStr with data and dataArray null, while real objects and arrays still fill data and dataArray.